The preferences helper and the screens that use it are hard to read because many names say one thing and mean another. Setters take parameters named after unrelated values, such as a flag called "isIntranet" for the first-run and download-manager flags, "textSize" for the add count, and "date" for the base URL. The registration field read and written through the "school name" accessors probably now holds the user's email address. Names should match what they hold, so the next change is less likely to pass the wrong value. Stored values and app behaviour must not change.

Each setter in PrefrenceHelper puts its argument under a fixed key. Many parameter names look copied from some other method. addCount writes COUNT from a parameter called contactNo. setCopySuccessFul stores ISCOPIED from isVerified. setAddCount calls its value textSize, and getAddCount puts the ADD_COUNT lookup, default 20, into a local of that name before returning it. setIsFirstTime and setDownloadManager both take isIntranet. setBaseUrl takes date. setUserCity and setUserContactNo take name. setTermsAccept takes a bare b. None of these is a bug today, but a reader checking a call site has to open the method to learn what it expects.

The larger problem is getUserSchoolName and setUserSchoolName. In RegistrationActivity the matching EditText sits next to an emailPattern, and the validation method reads it alongside the name and contact fields. So the field is probably an email field now, and the accessors, the field etSchool and the local schoolname all describe something the form no longer asks for. I'll rename the accessor pair to the email meaning. I'll also rename the activity's field and locals to match, along with the setter's parameter.

There is a more thorough option the code invites: renaming the key constant PREF_SCHOOL_NAME and the layout id edt_school_name too. I won't. If the key string changes, users who already registered would get back an empty value, and the form's pre-fill from saved data would silently lose the email. The layout id lives in resources I'd rather not touch in a naming pass. So the email accessors keep reading and writing PREF_SCHOOL_NAME, and the activity still looks up edt_school_name. Every key constant stays as it is, so nothing already stored moves. The odd spellings IS_FRIST_TIME and PrefrenceHelper stay too, for the same reason and to keep this change small.

While I'm in these files I'll fix nearby misleading locals, since they make the same kind of mistake. In RegistrationActivity, the mobile retry count t becomes tryCount; it is compared with equality and greater-than against MOBILE_TRY_COUNT, and those comparisons stay exactly as written. VerificationActivity's countdown divides millisUntilFinished by 1000 and then calls the result millsleft, which is really seconds. RequestPermissionActivity's tempList and isExists become names that say "permissions to request" and "granted", and the comment naming tempList must follow. The bare 24 in SDK checks there and in ZPlayerUtils becomes Build.VERSION_CODES.N, which is the same value. ZPlayerUtils' PACKAGE_INSTALLER is really the APK MIME type, so it gets renamed for that.

The accessor rename breaks any caller of the old names. I know RegistrationActivity calls them. Other classes may read the school name too, for example when building a registration request, so I need to search the whole project and update every call site. The doc comments on addCount and setUserContactNo should still hold afterwards. setUserContactNo writes the same CONTACTNO entry as addContact, and that overlap is left as it is.

Since nothing should behave differently, tests should pin the stored data. Round-trip each setter through its getter. Check that getAddCount still defaults to 20 and getCount returns 0 when unset. Write a value under PREF_SCHOOL_NAME directly and confirm the new email getter returns it, which proves existing installs keep their data. It is also worth checking that the countdown still formats a single-digit second with a leading zero.